The listeners and helpers still read stored values such as mall_id and user_id through two preference classes, util.SpUtil and app.util.SpUtil, and close dialogs through a method named c(). The names are unclear and the split is confusing. These call sites should use one consistently named preferences helper and a clearly named dismiss call. Behaviour must stay exactly the same.

In ConfirmExchangeClickListener the exchange request fills mall_id and chg_user_id from SpUtil.get, each prefixed with "" so a null turns into the text "null". After the try/catch, it closes the zf-type dialog through a method called c() whenever that dialog is non-null and visible. That runs even if building or posting the request threw, because the catch swallows the exception. The names are the problem. SpUtil is imported from util here but from app.util in other listeners, and c() says nothing about what it does.

I am switching this file to app.util.PrefsUtil and dialogDismiss(), as the pickup, return-order, vip and retail listeners and NumberUtils are also switching. I keep the get(key, default) form and the "" prefix so the values sent do not change. Before building, I still need to check that PrefsUtil.get returns the same thing SpUtil.get did. The dialog's dismiss method also needs its new name wherever it is defined. A test should pin the same pro_id, mall_id, vip_id and chg_user_id values for set and unset prefs, and check that the dialog is dismissed and cleared even when postJfExchange throws.